The document update form binding still calls its click and validity adapters through the older holder objects, ClickBindingAdapter for the save button and ViewBindingAdapters for the valid state of the hint and name labels. Other screens, such as the forgot-password, referral and product list bindings, are moving to the shared top-level adapter functions. Until this form follows, it depends on holders we want to retire and keeps two paths to the same behaviour. The form should use the shared setOnClick and setValidState. The save click and the validity styling must behave exactly as they do today.

Under the 0x8000 bit, which is set only by invalidateAll, the binding attaches the save click with ClickBindingAdapter.setOnClick(btnSave, clickCallback). In the same block it wires the three text callbacks through TextBindingAdapter.setTextAlt. Separately it calls ViewBindingAdapters.setValidState on tvDocumentHint under 0xc800, on mboundView3 under 0xc080 and on mboundView6 under 0xc040. The work is to route these four calls to the shared top-level functions while keeping every flag mask and call site where it is. The holder's import then goes, and the two top-level functions are imported in its place.

I could leave thin forwarding methods in the holders and change nothing here. That would keep two entry points alive. Other bindings are already calling the top-level functions directly, so I follow them. I cannot delete the holders in the same step, though. CancelSubscriptionBinding still calls ClickBindingAdapter.setSingleClickListener, and ProductListBinding5 and CountryChangeItemBinding still call other ViewBindingAdapters methods. I keep the ViewBindingAdapters import only if something else in this file still uses it, and I need to check that. TextBindingAdapter and InputBindingAdapter stay as they are.

The main risk is overload resolution. ForgotPasswordBinding calls a three-argument setValidState on a text input layout, and this form calls a two-argument one on plain views with a boolean. I need to confirm the top-level setValidState has a two-argument overload that accepts these view types, so the call does not pick a different overload or fail to compile. I also need to check whether the new functions tolerate a null documentNumberValid, firstNameValid or lastNameValid in the same way the old ones did. A test should run invalidateAll and executeBindings, then check three things: clicking btnSave calls the click callback, and toggling each valid field restyles only its own label. It should also show that the click listener is not attached again on passes without the 0x8000 bit.